The login-options fragment, and several other fragments, call framework methods through short, opaque names such as A(), G(), j0(), n2(), q2(), O().Y0() and A2(...). Its lifecycle overrides use names like O0, f1 and j1. Nobody can tell at a glance which call fetches the activity, shows a dialog or pops the back stack, which makes review and maintenance risky. These fragments should use the ordinary, recognisable Fragment names for the same calls and lifecycle hooks. Behaviour must stay exactly as it is: same dialogs, same preference writes, same phone versus tablet exits.

Today PBCChangeLoginOptionsFragment works, but it is written against names that carry no meaning. getTitleText returns j0(R.string.pbc_eor_login_options). The view is inflated in an override called O0. refreshTermsState runs from f1. j1 fetches the dialog through q2() and makes it non-cancelable. Elsewhere A() is cast to SecureBaseActivity or passed to PreferencesStore, G() is passed to hasAgreedToFingerprintTerms, and every exit path does n2() on phones or O().Y0() otherwise. The terms and password dialogs open via A2(O(), tag), and the settings intent is launched with g2(intent).

I work out each meaning from how the name is used. j0 takes a string resource and yields text, so it is getString. O0 takes an inflater, container and bundle and returns a View, so it is onCreateView. f1 refreshes state on return to the screen, so it is onResume. j1 receives the view and bundle, so it is onViewCreated. q2 returns a Dialog, so it is getDialog. A() is the host activity and G() the context. n2 is dismiss, O() is getFragmentManager, Y0 is popBackStack, A2 is show, and g2 is startActivity. Every override keeps its @Override annotation, so if I pick a lifecycle name wrongly the compiler will reject it. That gives me a check on the guesses. The plain calls have no such check, so I still need to confirm that BasePBCFragment really exposes dismiss and getDialog, which probably means it is a DialogFragment.

I could keep the short names and add readable wrappers in the base class, or leave the code alone. Wrappers would leave two vocabularies for the same operation and still hide what the framework is doing. A straight rename to the standard API is smaller and removes the confusion at its source. The same treatment applies to the sibling fragments that change with this one. PBCLoginFragment moves to getActivity and getContext. ChangePasswordFragment moves to getActivity, getFragmentManager and getContext. ClaimHistoryFragment gets setArguments, getString and onCreateView.

The rename must not change any logic. I keep the split between getActivity and getContext exactly where A() and G() differed, and I don't unify them. PreferencesStore.hasAgreedToFingerprintTerms keeps its context argument; the other preference calls keep the activity. The phone versus tablet branching stays intact everywhere. The settings intent keeps FLAG_ACTIVITY_NEW_TASK, and the dialog stays non-cancelable and not cancelled on outside touch. The cast of getActivity() to SecureBaseActivity is unchanged, so a different host would still fail the same way.

The edge cases are all timing ones. onViewCreated must still read the dialog when it may be null on tablet pages, and the null check stays. refreshTermsState must still fire from onResume, because returning from the terms screen relies on it to re-enable the save button. The listener is still attached after the initial setChecked, so the first state change does not trigger it.

Tests should pin down behaviour, not names. Resuming the fragment should call refreshTermsState and update the save button according to the agreed-terms preference. On a phone-sized screen, completing or abandoning the fingerprint toggle should dismiss the dialog. On a larger screen it should pop the back stack. Turning fingerprint login off when canUseFingerprintLogin() is true should write the preference false and reset the user's preferences. When it is false, the screen should leave without writing. The hosted dialog should remain non-cancelable.